TaskCallback extends the record-helper base class com.bumptech.glide.f_2 but does not answer its record queries: whether a class is a record, and its component names, constructor and accessors. It should give a consistent "no records here" answer so it keeps compiling and behaves predictably.

TaskCallback subclasses com.bumptech.glide.f_2 and today only handles task payloads, such as submitting an OverlayImpl to the overlay builder. The base class also serves as a record helper with four queries: F asks whether a class is a record, C asks for its component names, A for its constructor, and z for the accessor of a field. TaskCallback answers none of these, so it probably no longer compiles against the base class. A task callback has no reason to know about records, so the honest answer is that no class is a record.

ReflectionUtils gets a private NoRecords helper that does the same thing. I could delegate to ReflectionUtils.defaultAccessor. Instead I write the four overrides inline so TaskCallback stays self-contained and its error messages name it. F returns false for every type. C, A and z throw UnsupportedOperationException, because a caller that checks F first never reaches them. A test should check that F is false for any class and that each of the other three throws.